The phrasebook test confirms that tapping the copy control on a saved phrase puts "Buenos días" on the clipboard, but nothing checks the speak button on the same entry. I want coverage showing that tapping it actually speaks the phrase text aloud, so a regression in read-aloud gets caught.

Right now the test in PhrasebookTest finds a child row of the phrasebook list, clicks imgPhraseDICopy, and asserts the clipboard holds "Buenos días". The same row has a speak control, fabTranslateSpeakF, whose behaviour is untested. The speech path is probably asynchronous or posted to the main thread, so clicking alone may not be enough before checking the result. I'll click the button, idle the main Looper with shadowOf so any queued work runs, then ask Robolectric's ShadowTextToSpeech for the last TextToSpeech instance and compare its lastSpokenText against "Buenos días".

Using the shadow instead of mocking TextToSpeech keeps the test in the existing Robolectric style and needs no production change. If the activity never builds a TextToSpeech, getLastTextToSpeechInstance probably comes back null and the test fails outright, which is acceptable. I only need one new import, ShadowTextToSpeech; Looper and shadowOf are probably already imported, since other tests use them, but that still needs a check.